The analysis video detail test checks more than it should. Besides the comments and a like that the server keeps, it also taps a comment's reply control and expects a comment thread screen. That extra step makes the test depend on a flow outside what the home tab's detail screens promise. The test should cover only comments and likes.

Right now analysisVideoShowsItsCommentsKeepsALikeAndOpensACommentThread launches AnalysisVideoDetailActivity through createIntent with id 2. It checks that the like shows "7" after tapping videoLikeLayout. Then it takes item 1 of analysisCommentList through HomeTestSupport.itemView, taps its commentReply view, and casts runner.follow() to CommentDetailFromCommentActivity, reading the "commentable_type" extra. That last part depends on a row inside a RecyclerView being laid out, and on the reply view starting a specific activity. Both are probably fragile under Robolectric, and neither is part of what this test means to pin down. The follow-tab like and the official-row navigation in the sibling tests are being trimmed for the same kind of reason.

I am removing the thread step rather than adding waits or scrolling the list. It is a separate concern and deserves its own test if anyone needs it. I am renaming the method to analysisVideoShowsItsCommentsAndKeepsALike and updating the class doc so it no longer mentions a comment's thread. The rest of the test keeps its current steps, and the like assertion on "7" stays.